When a user pulls up on the medicine order list to load more, opens an order, and then comes back, the list should start again from the first page, the same way the hospital and booking lists already behave. Today nothing checks this. The order confirmation also needs to show that a processing fee with a fractional part, such as 打粉 at 20.5, is counted in full. It must appear correctly both in the total shown on screen and in the amount passed to payment, so users are charged the right sum.

Right now the list test builds MedicineOrderListActivity with setup().get() and throws away the controller. It waits for 10 rows, pulls up for the next page, checks the last order's status, then taps row 0 and checks that the detail intent carries the right id. The test ends there, so it never checks what the list does on resume. The list probably reloads in onResume while keeping the page index it reached. That would leave extra rows, or append the wrong page, after coming back.

I want to keep the ActivityController so I can call pause().resume() after the detail starts. Then I can wait for exactly 10 rows again. That pins down the reset to page 0 and matches what the VIP hospital and booking tests now expect. Waiting on the row count, not asserting it straight away, fits the asynchronous load that the other steps already wait on.

For the confirmation, the 打粉 fee in the stub data probably needs to be 20.5 instead of 20. A whole number cannot reveal whether the fractional part is dropped when the fee is added. With 20.5, the on-screen total becomes "合计：￥73.0" and the "totalAmount" extra for PayChoiceActivity becomes "73.00". The test has to keep those two formats apart: one decimal place in the label, two in the extra. The order-status and orderType checks stay as they are.